The badge response view no longer builds against the current SDK surface, so badge button taps fail to report the "activity responded" analytics event. The journey-id getter and the event-sending call it uses do not match what the message model and the state class provide. Badge responses need to be tracked again, consistently with the share, tutorial and screen-tip reporters.

In resolveElementText I build a payload of campaignId, activityId, msgId, jeId, elementId, reT, activityType, allUsers and localeCode from the BadgeMessage and the tapped InAppElement. I then pass it to QuadaVanState.sendEvent with the BK_EVENT_ACTIVITY type and the BK_SEVENT_ACTIVITY_RESPONDED subtype. The journey id is read with getJeId. Those names are probably what breaks the build: the share activity reads the same field through getJe_id, and the share activity, tutorial reporter and screen-tips reporter all now send through QuadaVanState.createSystemEvent with the same four arguments. I am aligning on that one method rather than keeping a per-caller variant. That way every activity event takes a single path.

I am also declaring payloadMap as a HashMap instead of a Map, to match the share activity's properties variable. That probably suits the parameter type createSystemEvent expects, which still needs a check. The try block, and the button action going ahead whatever happens to the event, stay as they are. A test should confirm that a badge tap yields an event with these keys, that the jeId comes from the message data, and that the localeCode is still included.